The view binding classes import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and call the lookup helper with its arguments in an unusual order. Point them at the real AndroidX view binding library so the layouts compile and bind against it.

Today `SgMainChipItemBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In `bind`, it calls `ViewBindings.findChildViewById(id, rootView)` for `chip_image` and `number`. The AndroidX artifact lives in `androidx.viewbinding`, and its `findChildViewById` takes the root view first and then the id. So this file will not resolve against the real library. Even if a local shim is kept, the argument order would not match the AndroidX signature. I will switch both imports to `androidx.viewbinding` and swap the arguments to `(rootView, id)`. I will keep the `missingId` labelled block and the `id` reassignment before each lookup exactly as they are, because they decide which id is reported when a view is missing.

Other bindings need the same treatment. One imports from `t9` and calls `ViewBindings.a`. One uses `ViewFinder.findChildView`. All of them should converge on the AndroidX call. Each generated binding probably needs a look for the same pattern. After that, any shim package can probably go, and the AndroidX viewbinding dependency should be confirmed in the build. A test should inflate a layout with one child removed and check that the reported missing id is that child's id.